The history DAO type that AppDatabase hands out is named HistoryDaoMarker, and it is not clear that it is the DAO. Callers such as SaveHistoryThread cast down to HistoryDao_Impl just to call update. The DAO should have a plain name, and callers should be able to use it without any cast.

Right now HistoryDao_Impl implements HistoryDaoMarker. AppDatabase and AppDatabase_Impl declare historyDao() with that marker as the return type, and the same holds for HistoryDetailDaoMarker. The marker interface already declares update(HistoryEntity), so the cast to HistoryDao_Impl in SaveHistoryThread is not needed. The real problem is the naming: "Marker" suggests a tag interface with no methods, which misleads readers. I'll rename the interfaces to HistoryDao and HistoryDetailDao. Then I'll update the implements clause, the volatile fields, the abstract and overridden accessors, and the imports. The cast and its import in SaveHistoryThread go away. The detail DAO implementation probably needs the same rename, so I still need to check it.

While in HistoryDao_Impl I'm also dropping the stray `new AtomicBoolean(false)`. Its result is never assigned, so it does nothing, and its import goes with it. Behaviour should not change. A test should get historyDao() from the database and call update on the interface with no cast, then check that the row is written.